The logout manager's imports point at types that no longer exist under those names. These are the attachment transfer manager, the auth session manager under `service`, and the notifications text style. It should build against the current `app.sync`, `app.session` and AndroidX types, consistent with the other classes that share the file transfer manager.

LogoutManager currently imports `notifications.ExpandedTextStyle`, `service.AuthSessionManager` and `app.sync.AttachmentTransferManager`. Its constructor takes a `fileTransferManager: AttachmentTransferManager`. Other consumers of that same dependency are moving to `app.sync.FileTransferManager`, so this constructor has to take the same type. Those consumers include LogoutHandler (which constructs or injects LogoutManager), AttachmentIntents, AttachmentAdapter, CommentsAdapter and MyContactInteractor. Otherwise dependency injection won't resolve a single binding.

I keep the local name `ExpandedTextStyle` through an import alias. `ExpandedTextStyle` now aliases `NotificationCompat.BigTextStyle`, so the class body needs no edits. AuthSessionManager moves to `app.session`.

Some things still need a look. The `pd.o_2` import remains and its meaning is unclear. The body's calls are probably fine if BigTextStyle and FileTransferManager expose the same methods. LogoutHandler now calls `performLogout(true)` where it previously called `clearDataAndSessions(true)`, so the logout method's name in the body must match. A compile of the whole DI graph is the main check. A test should confirm that logout still stops transfers and clears session data.